When the department/role picker is used in multi-select mode, the result intent carries only the flag value, so a caller gets the chosen items only by subscribing to a sticky EventBus post. Callers that just read onActivityResult get nothing. The result should also carry the selected beans, so the selection can be read straight from the returned intent.

Right now, on multi-select confirmation, ChooseDepActivity builds dept2Beans from the checked entries in listBeans, posts that list as a sticky event, and sets result 202 with an intent holding only "flag". The comment says callers must read the selection from the sticky event. That couples every caller to EventBus and to sticky-event cleanup even when onActivityResult would be simpler. I keep the sticky post so existing subscribers don't break, and also put the list into the intent under "deptbean", cast to Serializable. This depends on the bean type in dept2Beans being Serializable, and on dept2Beans being a concrete serializable list such as ArrayList. Both still need checking.

The class comment and the inline comment need updating to say the selection goes out both ways. Callers that want the new route probably need updating to read "deptbean" on result 202. A test should check that result 202 carries both "flag" and a "deptbean" list matching the checked items. It should also check that the sticky event is still posted.